The work-order tests seed and check orders with status codes that no longer match the backend's numbering. For example, an order waiting for assignment is "00" where the backend uses "02". Also, the old-style type picker test stops once the chosen type shows on the feedback screen. It never submits that feedback. I want the tests to use the backend's real status codes and to prove that a submitted feedback keeps the type that was picked.

In `oldTypePickerOpensAParentThenReturnsAType` I build the order inline inside `feedback(...)` and only check the labels: `tv_business_type` shows 更换水龙头 and `tv_unit` shows 个. Nothing tells me whether the picked type reaches the server or what state the order ends in. I'll keep the order in a variable so I can read it back through `Store.s` after submitting. Then I'll click `btn_submit` and wait for `isFinishing`. I'll assert two things: the status becomes "16", which means waiting for its return visit, and `hrpType` becomes "HRP0101". I expect HRP0101 to be the code behind 更换水龙头 in the seeded types, but I still need to check that against the seed data rather than assume it.

The status changes elsewhere follow the same remapping. Orders to be assigned move from "00" to "02". Assigned moves from "01" to "03", closed from "09" to "11", and awaiting payment from "16" to "18". The handover and payment tests already move to those codes. So `anOrderBackFromTheDeveloperAsksForAReason` has to seed "02" instead of "00", or the detail screen will probably stop offering the actions that test depends on. I'm not adding a shared constant for the codes. The tests state literal codes on purpose, so that a mismatch with the backend shows up in the test.